LoginData is a plain holder for a login result: type, open ID, nickname and avatar. It carries a no-arg constructor and four setters that nothing appears to need. The class should be built once through its full constructor and read only through getters, so it stays simple and cannot be changed after creation.

Right now LoginData has two constructors, the empty one and the one taking type, openID, nickName and avatar. Each of those fields has a getter and a setter. If the no-arg constructor and the setters are dead, a caller can still build an empty instance or change fields after construction, and that is just extra code to keep up. This fits the wider cleanup I'm doing: InviteStorage.get, UserHomeActivity.forward and the multi-value and remove helpers in SpUtil all go the same way. I'm dropping the unused members rather than marking them deprecated because nothing seems to need a migration period.

Before I remove them, I have to confirm nothing calls setType, setOpenID, setNickName or setAvatar, or the empty constructor. That includes reflection-based code such as a JSON or serialization library that may need a default constructor; I still need to check for that. I'm leaving the fields non-final for now. The getters keep returning whatever the four-argument constructor stored. A compile of the whole project is the real test. A small unit test could also pin down that the constructor's values come back from the getters unchanged.